The game screen's error handling step (gameErrorContinuation) needs to read whether the screen is loading, but GameScreenState only exposes that state as an untyped loadingState field. The error step should be able to read the same loading state, under the name it expects, with a Boolean type.

GameScreenState builds several states with ContentRenderer.stateOf(Boolean.FALSE), and loadingState is one of them. It is a raw ParcelableSnapshotMutableState with no type argument. The error continuation reads the loading flag as isLoading, so that name has to exist on this class, and it has to be typed as Boolean so the continuation can use the value without a cast. I don't want a second stateOf call for this. It would create a separate state, and the error step could then see a value that differs from the one the loading logic writes to loadingState. So isLoading will be a final field that points to the same object as loadingState, cast to ParcelableSnapshotMutableState<Boolean> in the constructor. It is an unchecked cast, but it holds because the state is built from a Boolean.

The unassigned stateOf calls have to stay exactly where they are, since the constructor's comment says they still run. The other files that read isLoading probably change along with this one, and I still need to check them. A test should confirm that isLoading and loadingState are the same instance, so a write through either one shows up in the other, and that isLoading starts out false.